Today the app synchronises with the company's server only at start-up ("remember me") or when the user triggers it. If it stays open for a long time, local data goes stale and queued changes sit unsent. It should also synchronise on its own in the background every 15 minutes while it runs, so the phone and the server stay in step without the user doing anything.

The project's init code, initProjet, sets the media path, calls fWD_initConfig to load the data files, the saved login and the synchronisation settings, and then calls fWD_dectectionRappelMessage to detect reminders. After that, nothing synchronises again until the next start or a manual action. The runtime has a background-task executor, WDProcExecutorBackgroundTask, so I register the procedure SynchroArrierePlan with it through ajouterTacheDeFond at a period of 900000 ms, which is 15 minutes. I put the call at the end of initProjet, after configuration and reminder detection, so the first run finds the config already loaded. I also update the doc comment. I prefer the project's own executor to a hand-made timer thread because it probably handles the app lifecycle already.

That procedure probably has to exist as a global procedure and must cope with having no network or no logged-in user without raising error windows. I still need to check that. A related bug also needs fixing: the loop that copies server rows into "suivi" resets "tiers" with hRaz instead of "suivi". A test should show that the background synchronisation sends queued statements and pulls new server rows, such as a new message, and that it stays quiet when offline.